The settings page is only a list of link rows. It shows nothing of my own profile. I cannot see or change my display name or status, and I cannot set an avatar or cover photo. It also has no back button. Nothing in the chat list's top bar leads to it.

I want settings to open from a gear button in the "Chats" top bar, and back to return to the chat list. The page should show my profile as the server has it. I should be able to edit and save my name and status, pick images for my avatar and cover, and see this device's key badge. The existing account, privacy, device and storage rows should stay reachable.

Today `AccountScreens.Settings(nav, composer, changed)` draws a bare padded Column with three parts. The "Cuenta" section has rows for account type, diagnostics, security and "Mi cuenta". Next comes a `sectionHeader` for "Privacidad y avisos", built from route actions 11, 6 and 12. Last is an "Este aparato" section for devices, calls, storage, backup and bots. The page loads no data and has no top bar or back affordance. It only reacts to taps through `SettingsRouteAction` or `MessageSender.navigate`. The `ChatList` top bar has just a "Chats" title, so nothing there leads into settings.

The `SettingsScreen` class already draws the full page: profile header, loading bar, editable name and status, company card, key badge and all the sections. Every state and callback reaches it through its constructor, and nothing feeds it yet. So the missing piece is the wiring, not the drawing.

Rather than keep growing the hand-written Column, I'll have `Settings` build the states `SettingsScreen` expects and invoke it inside a Scaffold. The Scaffold gets a "Perfil" `TopAppBar` whose navigation icon calls a new `onBack` parameter. The states are the user (seeded from `repo.myProfile`), loading, name, status, editing, saving, capabilities (defaulting to an empty `CapacidadesCuenta`), the key info and the warnings counter. The row actions stay as `go(id)` route actions plus an `onSecurity` that navigates to "seguridad". For that to work, `SettingsScreen` needs to implement `Function3` and take plain `Function0`, the state holder types and a `CoroutineScope`. Some sections the screen draws have no data source yet: phone unverified, appearance, role, the update check and the footer. I'll give them inert defaults so the page composes.

Entry and exit go through a new `Chats` composable that holds a `settingsOpen` flag. When the flag is false it shows `ChatList` with an `onSettings` callback, which means `ChatList` needs an overload taking that nullable callback. The old overload passes null, so other callers see no gear. When the flag is true it shows `Settings` and registers a back handler that clears the flag, so both system back and the top-bar arrow return to the list. The "chats" route registration probably needs to switch to `Chats`, and any other caller of the old `Settings` signature needs updating; both need a look.

On launch, a `LaunchedEffect` keyed on the repository does several things. It starts collecting `myProfile` into the user state and refreshes the profile from `/v1/perfil`. It loads account capabilities. It reads `/v1/dispositivos`, takes the entry marked `isThisDevice`, and turns its hardware level into `KeyStorageInfo`. Then it clears loading. One edge case: a profile update must not overwrite a name or status while `editing` is true. The avatar and cover pickers share an `upload(kind)` with kinds "avatar" and "portada". A cancelled pick delivers a non-Uri result and is ignored. Reading, uploading and re-fetching sit inside `runCatching`, so a failed upload leaves the old profile. The profile and device fetches are also wrapped. A failing capabilities call probably deserves a check, since it isn't wrapped here.

Tests should cover four things. The gear is present only when `onSettings` is given. Opening settings and pressing back, by either path, returns to the list. A profile emission during editing leaves the typed name and status alone, but outside editing it replaces them. A successful photo upload re-fetches `/v1/perfil`, while a failed or cancelled pick changes nothing.